When the component order task is given several locales of one language, such as fr_FR and fr_BE, the language component they share (custom_fr) probably ends up in the computed order more than once. Each installed component should appear exactly once, lowest priority first, so the build does not process the same directory twice.

The component order task builds a semicolon-separated list from the core dir, the components named in the order, and the locale-specific variants found in the components dir. I expect it walks each locale and falls back from the country form (custom_fr_FR) to the language form (custom_fr). With fr_FR and fr_BE, neither country directory exists, so both locales fall back to custom_fr and it is probably appended twice. The fix should check whether a directory is already in the result before adding it, and keep the first position. Sorting or de-duplicating the finished string would break the priority order, so that is not an option.

I extend getComponentOrderListsComponentsLowestPriorityFirst. It creates a components folder holding core, custom and custom_fr, points coredir at its core and componentsdir at it, and sets components to custom and locales to fr_FR,fr_BE. It then asserts the property is exactly core;custom;custom_fr. Because tmp.newFolder throws IOException, the test method now declares throws Exception.